The response callbacks name their two hooks inconsistently. Some use parseResponse/handleResult, others parseRespond/handleRespond or onResponse. MyIntegralCallback should use the same parse and result-handling method names as every other callback, so the shared ResponseCallback contract reads the same everywhere.

MyIntegralCallback overrides parseResponse to build a typed Respond<List<MyIntegral>> through MyIntegralListTypeToken. It overrides handleResult to fill the tip view with getTotalCredit and call updateList. The other callbacks use several different pairs for the same two steps: parseRespond/handleRespond, parseResponse/onResponse, parseResponse/handleResult. So the base class ResponseCallback is probably settling on a single pair, parse and onSuccess. Once it does, the old names here either fail as @Override or are never called. The new OfferCallback is written against parse, onSuccess and showError, which fits this.

I only rename the two overrides. The bodies stay as they are, including the type-token parsing that keeps the generic element type, and the isSuccess branch. Adding forwarding methods under the old names would keep the naming split alive, so I don't. I should still check that nothing outside the base class calls parseResponse or handleResult on this class directly. A test should check that a sample JSON goes through parse into MyIntegral elements rather than maps, and that onSuccess updates the credit text and the list.